The app keeps no single shared record of whether it is in the foreground or the background. Other components need to check this state without wiring themselves into the activity lifecycle callbacks. The lifecycle monitor should publish foreground and background transitions to a shared app-wide state.

AppLifecycleMonitor already tracks foreground and background itself. In the started callback it increments startedActivityCount. On the stop path it sets wentToBackground, inForeground = false and inBackground = true, pauses UsageTimer and notifies ComponentManager's activity component. All of that state lives inside the monitor, though, so other code has no clean way to ask about it. I plan to push the transitions into a shared AppState singleton, which probably comes with the other files in this change. I'll call setForeground(true) right after startedActivityCount++ and setForeground(false) next to the existing inForeground = false.

I'm not exposing the monitor's own fields, because that would couple callers to the monitor. A singleton setter keeps it one-way. Setting true on every start is redundant but harmless, since the flag is idempotent. Before the first activity starts, the flag holds whatever AppState defaults to, and that needs a look. A test should check that AppState reports foreground after an activity starts and background once the background branch runs.